The running-order detail screen crashes when an order has no pickup (type "1") or no delivery (type "2") address. It should show the empty placeholder for that address instead. Also, an order with no tags still shows the tags of a previously bound item.

In bindAddresses, both the pickup and delivery lookups call first with a predicate on orderAddresses. The safe-call operator only guards against the list itself being null. If the list exists but holds no entry with addressType "1" or "2", first throws NoSuchElementException. The code after the lookup already expects null: it uses pickupAddress?.addressAlias ?: emptyText. So switching to firstOrNull matches what the binding code already assumes, and a missing address falls through to emptyText. An empty list and a list with only the other type both need coverage.

The tag binding sets a layout manager and a SourceTagAdapter only when tags is non-empty. Otherwise it leaves the RecyclerView alone, so a recycled holder keeps showing the old tags. I'll set the adapter to null in the else branch and update the comment to match. Tests should check that binding an order with no tags after one with tags leaves no adapter, and that a missing address type shows emptyText without throwing.